The bills item card's binding still exposes views under names from an older promo and payment-list design: billAmountTV, promoCodeTV, promoPaidTV, promoArrowImage, promoLayout, titleTV and others. The card now shows a bill's date, amount, status, due date, total, an icon and row headers. The old names make the code that fills the card hard to read, and they invite wiring data into the wrong view. The binding's field names and constructor parameters should describe what each view shows now, while every view keeps the same type and position. Code that uses the card should then read naturally against the current layout.

CardDetailedBillsItemBinding declares ten public final view fields and a protected constructor that takes the same ten views as positional parameters after the binding component, root and local field count. Apart from passing the first three arguments to the superclass constructor, the constructor only copies each view parameter into the field of the same name. The constructor's comment already warns that arguments are assigned by position. Five parameters are TextViews and three are LinearLayouts, so swapping two of the same type still compiles but connects the wrong view. The names themselves are the problem: they describe promo codes, a payment list and a title, and that no longer matches what the card shows.

I want to rename the fields and parameters in place and keep the exact sequence of types. Slot one stays a TextView, slot two a LinearLayout, and so on through the ConstraintLayout, the ImageView and the final TextView. The new names are billDateText, dateOrTimeLayout, billAmountText, durationOrChargeLayout, billStatusText, billRootLayout, billDueText, billIcon, rowHeaders and billTotalText. The types do not change, so the comment's count of five TextViews and three LinearLayouts still holds. I considered keeping the old fields and adding better-named accessors beside them. I rejected that because it leaves two names for every view and keeps the misleading ones alive.

The risky part is the comment's own warning. Because the types line up, a mismatch between a new name and the view actually passed into that slot would compile silently. So I need to check the code that calls this constructor. I have to confirm that the view arriving in each position really is the one the new name describes, for example that slot three is the amount and not the date. The layout's view ids probably need to match these names too. Every adapter or fragment that reads billAmountTV, promoCodeTV, titleTV and the other old fields has to move to the new names; the compiler will flag any I miss.

A test should inflate the card and assert that each field holds the view with the matching id. It should also set distinct text through billDateText, billAmountText, billStatusText, billDueText and billTotalText and check that each string appears in the intended place. That is what catches a same-type swap.